LocationHelper has two faults. When two helpers are created, they can both set up the shared location client, because each helper guards that step with its own lock. Separately, network and criteria failures from the location SDK are handled as real fixes, while server errors are skipped. Only one shared client should ever be created, and every failed result should be retried.

The client is kept in the companion object, so every LocationHelper shares it. objLock, though, is an instance field, and that is the lock init synchronizes on while it checks and creates the client. Two helpers built at the same moment each hold a different lock, both can see client as null, and both create one. The field's comment presents this as deliberate, but it defeats the purpose of the check. I'll move objLock into the companion next to client so the lock has the same scope as the thing it protects. A single lock shared by all instances is enough here. Nothing else in this class appears to rely on a per-instance lock, but I still need to check that.

In onReceiveLocation, only a null result or TypeServerError is skipped. TypeNetWorkException and TypeCriteriaException also mean the SDK has no position, yet they currently flow through as if they were valid. I'll exclude them in the same way, so they fall back to the retry at the next 30 s scan. A test should cover each failure type and confirm it is not forwarded, and should confirm that concurrent helpers end up with exactly one client.